In the Facebook API test, the invite test reaches Robolectric's shadow helper through its fully qualified class name inline. That is noisy and unlike sibling tests such as the game API test, which import shadowOf statically. The test should read consistently with the rest of the suite.

The app-invite test in FacebookApiTest grabs the next started activity with org.robolectric.Shadows.shadowOf(host.controller().get()) spelled out in full. It then checks that the intent carries the "SPRING" promotion_code extra. GameApiTest already has a static import of org.robolectric.Shadows.shadowOf. This is a readability cleanup across the test classes, and that sibling also swaps assertTrue(!…) for assertFalse. Here I only need the static import and the shorter call.

The alternative is a regular import of Shadows with Shadows.shadowOf at the call site. I prefer the static import because it matches the existing convention and the JUnit assert imports already at the top. Behaviour doesn't change: the same method is called on the same activity, and the assertions on the run output and the extra stay as they are. The main check is that no other shadowOf in the file clashes or becomes ambiguous, and that the test still compiles and passes.